The landing page's device list is built once and then goes stale. When the agent reports a topography change, such as a device being removed from the group, the list does not refresh. It should re-emit on every topography update, and transport connect and disconnect events should be just as observable, so the UI always matches the group's current membership.

Right now the system-event listeners in HECAppSDKApiImpl log the topic and, when it matches, forward the event to a single mSystemEventListener through handleTransportConnectedEvent, handleTransportDisconnectedEvent or handleTopographyUpdatedEvent. Nothing else can subscribe, so a flow-based consumer like the device-list use case has no way to react. I don't want to add more listener slots or replace the single callback, because existing callers rely on it. Instead, inside each topic-matching branch, I'll also tryEmit the event and its eventData into the _systemEventsFlow, keeping the callback as it is. tryEmit doesn't suspend inside the SDK callback. Whether an event can be dropped depends on how the flow's buffer is configured, and I still need to check that. The emit goes inside the topic check, because the TransportConnected listener runs for non-matching topics too.

Other parts have to change as well. The use case must collect this flow and reload on TopographyUpdated. The test should show two emissions: the first is the full list (phone, then pc-b, pc-a), and after removeDeviceFromGroup("pc-a") the second drops pc-a.